Network failure callbacks crash when OkHttp hands them an IOException whose message is null. The app dies instead of logging the failure and showing feedback. Failures with no message should be handled as gracefully as those that have one, across every screen that makes requests.

In the onFailure callbacks of CartAdapter3 the failure text comes from calling toString() on e.getMessage(). getMessage() can return null for an IOException, so that call throws a NullPointerException on the OkHttp callback thread. The Log.w call, the snackbar and the rest of the failure handling never run. The same pattern appears in the other request callbacks, including RecipeCallback, ProductResponseCallback, SearchCallback, the wishlist callbacks and the DealsFragment callback, and probably in further files, so each one needs the same fix.

I plan to use String.valueOf(e.getMessage()). It never throws, and a null message becomes the literal string "null", so the rest of each handler keeps working. The second handler compares str with equals() against the exact "Unable to resolve host" text, and that comparison still works on the new value. A null message then fails that match and goes down the same path as any other message, so the user may see "null" in the snackbar. I accept that in return for no crash. A test should pass an IOException built without a message to onFailure and check that there is no crash and the failure path still runs.